The callbacks on VideoPlayer's PlaybackListener are named onPrepared2, onStart2, onPause2 and onCompletion2. The "2" suffix says nothing about what they do, and it reads like a workaround for a name clash. Implementers need to see at a glance that these are video-playback events. Rename them to clear names.

PlaybackListener declares onPrepared2, onStart2, onPause2, onCompletion2 and onLoadFailed. The suffix probably exists so the methods don't collide with MediaPlayer's own onPrepared and onCompletion, which VideoPlayer itself implements. It also sits next to Activity lifecycle names like onStart and onPause, and in these activities onPause and onResume drive the player, so onPause2 beside onPause is easy to misread. I'll prefix each with "Video", giving onVideoPrepared, onVideoStart, onVideoPause and onVideoCompletion. That avoids both clashes and states the intent. onLoadFailed is already clear, so it stays as it is.

This is a pure rename and behaviour shouldn't move. In this activity, onVideoPrepared still sets isReady and starts playback, the start and pause callbacks still flip isPaused, and completion still calls player.play() to loop. The interface is public, so every implementer has to change together, and so does each call site inside VideoPlayer's play, pause, onPrepared handling and onCompletion. Comments and Javadoc that name the old methods need updating too. A compile is the main check, plus a quick run to confirm the guide video still autoplays and loops.